The network calls in RedEnvelopeListActivity go through an HTTP client whose methods and types carry unclear short names: a static w(...), chained p0, f, p and E, and a response type b_2 read with a(). Nobody can tell from reading what each request sends or how its result is handled. These calls should use the OkGo library's named API, as other screens are moving to. Every request must keep the same URL, tag, URL-splicing setting, JSON body and success and error handling. The aim is code that is easier to maintain, with no change in behaviour.

This activity has five places that make a POST request: the tax-show check, the receive operation, the ad list, the red packet list info (paged by curPageNo), and the single content data record. Each one builds a request with c.k.a.b_2.w(url) and chains p0(this), f(true), p(json) (p("") for the ad list) and E(callback). In the callbacks, onError and onSuccess take a com.lzy.okgo.model.b_2<String>, and onSuccess parses response.a() with Gson. The callback package and the chain's shape tell me this is the OkGo client. Reading it that way, w is post, p0 is tag, f is isSpliceUrl, p is upJson and E is execute. The response type is Response, and a() returns the body.

The problem is readability, not behaviour. With these names a reader can't tell whether f(true) splices parameters into the URL or p(json) uploads a JSON body without looking up the library. The other screens I'm touching, NewHomeMultipleItemAdapter, YsfLxActivity and AttendanceActivity, are being moved to OkGo.post, tag, isSpliceUrl, upJson and execute, with callbacks typed com.lzy.okgo.model.Response<String> that read response.body(). This activity should match them.

I could also tidy the call sites while I'm here. Options include using OkGo.<String>post to get a typed PostRequest<String> and drop the raw (PostRequest) casts, or pulling the five near-identical blocks into one helper. I'll keep the existing structure and the raw casts, and only swap in the real names. That keeps this a one-to-one rename that is easy to check against the current code, and it limits the risk to compile errors rather than behaviour changes. Typing and merging the blocks can be a separate step.

Every argument has to carry over unchanged. The tag stays this, so cancelling by tag still works. isSpliceUrl stays true. Each upJson gets the same string p got. The ad list call sends an empty string rather than a serialized bean, and it should keep doing so. Each DialogCallback keeps its constructor arguments, either this and json or this and "". The callback bodies stay as they are. Most onError handlers only call super. The list-info handler calls mRefreshLayout.l() twice before returning. The content-record handler logs response.toString() through LogUtils.e. Each onSuccess still returns early when Gson yields null.

The overridden onError and onSuccess must match the signatures DialogCallback and its parent callback declare. If those classes still name the response type b_2, the new @Override methods won't compile. DialogCallback and any shared callback base probably need the same rename, and I still need to check that. The Gson calls y and n keep their current names here. I also need to confirm no other code in this file still refers to c.k.a.b_2 or the old response type, so no stale import is left behind.

Tests should pin down that nothing observable changed. For each of the five requests, that means the same URL from ApiUrls, the activity as tag, URL splicing on, and the exact JSON body, including the empty body for the ad list. On success, the response body should reach the same bean parsing (ResultBean, RedAdBean or RedpacketListInfoBean), and a null parse should still return early. On error, the list request should still stop the refresh layout. A successful compile against the library's real Response type also confirms the callback signatures line up.